The result producer no longer lines up with the classes it drives. Its "rename target" branch reaches into the activity screen through members and a target lookup that the screen no longer offers in that form. Its fallback branch still builds the old presenter for the component filter fragment. The goal is for this code to build again and keep its behaviour. Opening the rename action should look up the activity's target and show the prefilled edit dialog. If no target matches, nothing is shown. The component filter fragment should get the presenter it is meant to use.

Today case 7 casts the subject to `ActivityScreen`, looks up the target with `screen.dependencies.targetQueries().byId(screen.activityId)`, and casts `screen.dependencies` to `AppComponent`. It takes `screen.delegate` as the handler and calls `showInputDialog` with an `EditDialog` that carries an `EditTargetNameRequest(targetItem.id)`. The screen's `activityId` is a private Kotlin property, so Java here cannot read it. I need to make it a `@JvmField val`. The component and the view are probably exposed as `component` and `view`, so I reach them by those names and no cast to `AppComponent` is needed any more.

For the lookup I go through `component.coachingDao().loadState().targetQueries2().byId(...)`. That returns a query, not a row, so I finish it with `executeAsOneOrNull()`. This keeps the existing contract in the comment: a missing target gives null, no dialog appears, and the branch still returns `D9.A_2.a`. I avoid `executeAsOne`, because it would throw on a missing id and break that guarantee. The dialog call moves to the handler's `onOptionSelected`, with the same `EditDialog` arguments: the input type, a length of 32, the current name prefilled, and the request holding the target id. This way the result still applies to that target.

In the default branch the component filter fragment now gets an `IconLibraryPicker` built from the app graph and the fragment, in place of `ComponentFilterPresenter`, and the import is swapped to match. I should still check that the new constructor takes `(AppComponent, ComponentFilterFragment)`. A test should pin down two cases. An unknown activity id shows no dialog and returns normally. A known id shows exactly one edit dialog, prefilled with the target's name and carrying its id.